The device listener interface is out of step with the code around it. The UniLightConfig import points at the wrong package. The remaining-seconds callback has an unclear name that callers don't use, so sleep-timer updates may not reach listeners. The Bravo Nix model callback cannot accept a missing response. Please make these line up so the project builds and events are delivered.

The DeviceListener interface merges the session, player and UPnP callbacks. It imports UniLightConfig from a bare protocol package, while every other protocol type comes from app.protocol, so that import probably does not resolve. It declares onRem(remainSecs: Int). Meanwhile the sleep-timer path in UpnpNotifyProxy calls onSleepTimer(sleepCount) on each device callback, which probably matches nothing here. I'll rename the callback to onRemainSecs, keep the Int parameter, and point the proxy at it. I prefer a descriptive name over keeping onRem or adding a second method, because one clear callback avoids listeners overriding the wrong one. Any other overrides of onRem still need a look.

onBravoNixModel currently takes a non-null BravoNixSqModelResponse. The producer can probably deliver no model, so I'll make the parameter nullable. Every override has to follow, including the no-op one in getRemoteControllerStyle. Implementations that read the response must then handle null. A test should check that a sleep-timer notification reaches onRemainSecs with the same count, and that a null model response is delivered without a crash.